The shared action bottom sheet on the main screen shows nothing useful. Whatever kind of sheet is requested, whether actions for a podcast, web radio, episode, radio show or mixtape, or the sleep timer or Chromecast picker, the user only sees an empty sheet. Each of these requests should open its proper content. Episode actions should offer the removal action only when the episode comes from the listening history.

Right now MainContent renders the sheet only when sheetVisible is true, and then switches on actionBottomSheet.type. The only branch that draws anything is SheetContentType.None, which is a one-dp Spacer. So every other sheet type asked for elsewhere opens a blank sheet. The content composables already exist. The podcast, episode, radio show and mixtape sheets live in ui.actionsheet, and the web radio, timer and Chromecast ones live in app.player3. What is missing is the dispatch from the type to the right composable.

I'll bind the type with `when (val type = ...)` so the data-carrying variants smart-cast and I can pass type.podcast, type.webRadio, type.episode, type.radioShow and type.mixtape straight through, along with the navigator. Timer and Chromecast carry no data, so they match as objects and get a plain Modifier. For episodes I pass hideRemoveAction = !type.isHistory, because removal only makes sense for a history entry. I'll leave a comment there, since the negation is easy to misread. Keeping this as an exhaustive `when` is deliberate. If a new SheetContentType variant is added later, the build fails until it gets a branch, instead of silently showing an empty sheet. The not-visible path keeps its Spacer. A test should confirm that each type opens its matching sheet, and that an episode opened from history shows the removal action while one opened from anywhere else does not.